In the store list, an item whose single quantity value can't be read as a number keeps whatever status dot colour its recycled row showed before. So it can look green by accident. It should show as not available (red), the same way slash-separated quantities are handled, so the dot never lies.

When bindView handles a single quantity, it calls Float.parseFloat(quantity) and sets the green background if the value is strictly above zero, red otherwise. If the text doesn't parse, the exception escapes before either setBackgroundResource call. The dot then keeps the drawable from the row's earlier binding. Because CursorAdapter reuses views, a row that was green can stay green for an item with an unreadable quantity. The price text is set before the check, so that part already updates.

The slash-separated branch already treats an unparseable part as unavailable, apparently through anyQuantityIsAvailable. Rather than wrap this one call in its own try/catch, I'll pass the single quantity as a one-element array to that same helper. That keeps one rule for both branches. I still need to check that the helper returns false for null and empty strings instead of throwing. It must also keep the strict "> 0" test, so "0" and negative values stay red. A test should bind a row as green, then rebind it with a non-numeric quantity and expect red. It should also check that "0" gives red and a positive value gives green.